Two bugs on the goods details screen. First, reopening the exchange popup keeps the quantity from the last time it was opened, when it should start at one each time. Second, when the description contains several images, a downloaded image can land in the wrong slot, so some images never appear and others get the wrong size. Each image should show up in its own place.

When the exchange popup opens, it fills in the title, the score, myScore and goodsScore, but it never touches `count` or `tvGoodsCount`. So whatever quantity the user picked last time is still there, both on screen and in the field that is probably used when the exchange is submitted. I'll set `count` back to 1 and write it to `tvGoodsCount` each time the popup is shown. That keeps the displayed number and the stored value in step. It's worth checking that the code computing the total doesn't read a stale value before the user taps anything.

In the image getter, `getDrawable` assigns a new URLDrawable to the shared field `urlDrawable`, and the asynchronous `onResponse` reads that same field back. If the HTML has several images, a later call replaces the field before earlier downloads finish. Each response then writes its bitmap and bounds into whichever drawable is newest. The older placeholders keep zero size and draw nothing. The fix is to capture the new drawable in a final local and use that inside the callback. I'll still assign the field, in case other code reads it. A test should load two images whose responses come back in reverse order and check that each placeholder gets its own bitmap and bounds.